Some Java code in the project does not compile against the Kotlin LawFragmentViewModel. It reaches the loading, law-loaded, error and label LiveData as plain fields, but Kotlin only offers them through getters. These four state holders need to be reachable as fields again without changing how they behave.

In LawFragmentViewModel, isLoading, isLawLoaded, hasError and hasLabel are plain Kotlin vals holding MutableLiveData<Boolean>. From Java they appear only as isLoading(), isLawLoaded() and so on. Java callers that read them as fields, probably a fragment or binding glue, therefore break. I could rewrite every caller to use the getters. Marking just these four with @JvmField is smaller, and it keeps the Kotlin side unchanged, since Kotlin still reads them as properties. They are final, non-private, have no custom accessors and override nothing, so the annotation is allowed.

I leave canUpdateLaw, isPinShortcutSupported, isFavorite and lawInfo alone. Only the four fields above seem to be used as fields from Java. canUpdateLaw is just an alias of isLawLoaded. Whether any other caller still expects a field needs a look. The check is that the Java callers compile, and that observing these LiveData from Java and Kotlin still gets the same updates.